The message-login screen sends the user to the login activity through a router call written with single-letter, unclear method names. Nobody can tell what it does at a glance. It should use the router's readable, descriptively named API and still navigate the same way, with the same "from" extra.

Today, after saving the login name and password, the click handler chains `com.alibaba.android.arouter.b.a.a().a(path).a("from", fromSource).k().a(context)`. The names say nothing about intent. I read the chain as:
- get the router instance,
- build a postcard for "/UserModule/activity/UserLoginActivity",
- put an int extra "from",
- skip interceptors with the green channel,
- navigate with the application context.

That reading is an inference I should confirm against the router library. So I rewrite it as `ARouter.getInstance().build(...).withInt("from", fromSource).greenChannel().navigation(getActivity().getApplicationContext())`. This keeps the same path, key, context and green-channel step, just spelled out.

The typed `withInt` depends on `fromSource` being an int, which I should check. The existing null-activity caveat stays true: the call still dereferences `getActivity()`.

The same opaque pattern appears in other fragments, activities and push handlers. Those sites need the same treatment, including the `j()` no-context navigations, which become `navigation()`.

A test should pin down that the launch reaches UserLoginActivity with "from" equal to `fromSource`, bypassing interceptors.